The QoE event factory has fallen out of step with the media types it reads from. The playback context now exposes its data map as a property rather than through a getter. The playlist's tracking-data lookup for the active source no longer accepts the argument name the factory passes for skipping URL info. Until the factory catches up, it will not build alongside the reworked QoE event data classes. The factory should compile again and keep emitting exactly the same playback, ad and error event contents: the same context data and the same CDN name.

The factory builds playback, error and ad events. Each builder call passes the media's playback context data, falling back to an empty map when the media or its context is null. It also reads the "cdnName" entry from the default playlist's QoS tracking data for the active source, falling back to the literal string "null". The ad event path reads the same data straight from a non-null playbackContext. All of these reach the context through getData(), and the CDN lookup passes skipUrlInfo = true as a named argument. Around it, the event data classes are being reworked so that data is an overridden property of the QoEEventData interface. The playback context probably follows the same shape, which means getData() no longer resolves. The named argument probably fails because the parameter is now named differently, or because the method is declared in a way that rejects Kotlin named arguments.

The smallest fix is to read data as a property at every call site and to pass true by position. I prefer that to adding a getData() shim on the context, because a shim would keep two ways to reach the same map alive. The positional form has one risk: the flag's meaning now depends on argument order. Before relying on it, I need to confirm that the second parameter of getTrackingDataForActiveSource is still the boolean that skips URL info. If true lands on some other flag, the CDN name silently changes. The null handling stays as it is, with mapOf() for missing context data and "null" for a missing CDN name.

Any other caller of getData() or of the named argument in this module probably needs the same treatment, and that still needs a search. A test should build each event type from a media whose playback context carries a known data map and whose playlist reports a known cdnName. It should assert that both values come through unchanged, that a missing context yields an empty map, and that a missing CDN name yields "null".